Test code that opens a screen by its activity class has to build an explicit Intent against the application every time. Each test class ends up with its own small helper for this, such as open or openCart. Tests should be able to open a screen from the class alone, through the shared host, so the boilerplate and the duplicate helpers go away.

Today AppHost.start takes an Intent. It resolves the activity class from the intent's component name and launches that activity. Every caller writes new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class), and that includes AppHost.signIn itself. CheckoutAndAddressTest and CartActivityTest each wrap this in a private helper. LoginSignUpActivityTest writes it inline. The duplication comes from the host having no entry point that takes only a class.

I'm adding an overload of start that takes a Class<? extends Activity>. It builds the explicit intent and delegates to the existing start(Intent), so every launch still goes through one path. I'm keeping start(Intent) because some callers probably still need intents with extras. Bounding the parameter type to Activity subclasses also catches a wrong class at compile time, which the old helper typed as Class<?> did not. After that, signIn and the three test classes call the new overload, and the private helpers are deleted. Some of those files may be left with unused Intent and RuntimeEnvironment imports, which I still need to check. No new test is needed beyond the existing ones continuing to pass unchanged.